The fans list adapter always reports two rows, whatever the fan list holds. When there are fewer than two fans, the adapter reads past the end of the list and crashes. It should show at most two fans and never more rows than there are fans.

Right now getItemCount in FansAdapter2 returns a fixed 2. When the view type for a position is 0, the bind path calls fansList.get(position) to get the user image and name. The existing comment already admits that fansList needs at least two entries. An empty list or a list with one fan therefore throws an index-out-of-bounds exception as soon as the RecyclerView binds a row past the end. The cleanest fix is to bound the count at the source with Math.min(2, fansList.size()). Then no row ever exists for an index the list lacks. A guard inside onBindViewHolder would still leave blank placeholder rows, so I prefer the count fix. I also update the comment at the get call so it no longer claims two entries are required.

Edge cases are an empty list, which should give zero rows, and lists of one, two, and more. One thing still needs a look: fansList must never be null here, or size() will throw. A test should check getItemCount for sizes 0, 1, 2 and 3 (expecting 0, 1, 2, 2) and bind each position without an exception.